Some screens call the request-header config through names it doesn't offer. They use AppConfig2.instance or AppConfig2.header, and they call setLocation with a Location2, so they don't build. Those calls should work and keep the shared RequestHeader in sync, just as the existing members do.

AppConfig2.ConfigHolder keeps the header values in static fields. setLocale stores the locale and calls applyToBuilder, which keeps the shared RequestHeader in sync. Several callers expect other names: an instance reached as AppConfig2.instance or AppConfig2.header, and a setLocation method. I could rewrite each caller, but there are several, and the neighbouring work already adds alias names in BasePresenter, BaseView2 and ToastHelper. So I add aliases here too.

Since the members are static, the two fields only give Java callers a reference to call through. I make header point at the same object as instance so there is one holder, not two. setLocation delegates to setLocale rather than copying its body, so applyToBuilder always runs and the "null until update, setPassword or setLocale" contract also covers setLocation. That should hold if the locale field's type matches Location2, which I still need to check. The separate ConfigHolder class for INSTANCE and Header is being added in app.config. A test should check two things: that setLocation leaves the locale and builder in the same state as setLocale, and that AppConfig2.header and AppConfig2.instance are the same object.